The feed module is being moved off Kotlin synthetic view bindings. Its adapter and view helpers are changing shape along the way. The bonus card view holder still uses the old forms for the scrolling-position map and for showing and hiding views, so it will not build against the updated helpers. It needs to compile again and behave exactly as before.

Today BonusViewHolder reads and writes the section's entry through `feedAdapter.scrollingPositionMap` as a property. It toggles the sparkle, lock and subtitle views with helpers that take the view as an argument, such as `visible(this)`. The feed adapter now exposes the map through `getScrollingPositionMap()`, the same call HorizontalScrollViewHolder and FeaturedItemsView are switching to. The visibility helpers are probably receiver extensions now, like the `gone()` already used in TitleViewHolder. So the old call sites here no longer match. I'll call `getScrollingPositionMap()` in both the `containsKey` check and the `put`. Inside the existing `apply` blocks I'll use `visible()`, `invisible()` and `gone()` with the view as the implicit receiver. That is simpler than adding adapter shims that keep the old signatures alive only for this class.

The semantics must not drift. The auto-scroll still runs only on the first bind of a sectionId, and storing 0 just marks the section as seen. The sparkle stays invisible rather than gone, so the layout keeps its space. A null `lockResId` still hides the lock slot entirely. The subtitle is gone when `showSubtitle` is false. A test should bind the same section twice and check that only the first bind schedules the pre-draw scroll. It should also check the visibility of each of the three views for the unlocked, locked and completed states.